The comment list model keeps only a comment's id, praise count and praise state. The author's nickname, avatar, comment text and date never reach the comment screens, so those screens cannot show who wrote what or when. The model should carry these values.

Right now the inner comment bean in CommentListEntity holds sysId, praiseNum and isPraise, the last being "01" when the user has praised it and "02" when not. Whatever the server sends beyond that is dropped when the JSON is mapped, because the bean has no field to receive it. I plan to add nickName, headImg, content and createDate as plain String fields with the usual getters and setters. That matches how the other entities in this batch are being extended, such as AccountDetailEntity, HistoryListEntity and QuestionListEntity. Keeping the date as a String, as the other beans do, avoids parsing and format trouble at the model layer.

The field names must exactly match the JSON keys, so I still need to check them against the response. Any view code that binds comments will need updating to read the new getters, and it should cope with nulls when a key is missing. A test should deserialize a sample comment and check that all four values come through, and that sysId, praiseNum and isPraise still map as before.